Every GoogleHeader allocates a new black SWT Color for its title label and never disposes it. Opening many headers therefore keeps adding native color resources. The title should look the same, but creating headers should no longer leak a color each time.

Right now the GoogleHeader constructor passes `new Color(null, 0, 0, 0)` into UiUtil.createLabel for lblTitle. Nothing holds a reference to that Color, so nothing can dispose it. The label also doesn't own the color, so disposing the header won't free it. Each instance leaks one native color. The class already keeps TOP_LINE_COLOR, BACK_COLOR and TITLE_FONT as static finals, so the simplest fix is to add one more static black Color next to them and reuse it.

I could instead create the color per instance and dispose it in a dispose listener. That adds bookkeeping, and the color never varies. A shared static also matches how the class treats its other resources.

The same leak appears in UiUtil.createLeftTitle with its blue color, so that needs the same treatment. The shared color must never be disposed by any caller. A test should check that two headers use the identical Color instance and that the title still renders black.